The configuration wizard does not walk the user through its pages correctly. It should show a welcome page, then the default realm, then its KDC, then a summary, one after the other. On finish it should add the realm and its KDC to krb5.conf and make the realm the default. Only then can the Kerberos properties read the default realm back.

KrbWizardStateMachine extends KerbWizLiteStateMachine and, in initialize, reads the configuration into m_realmBean and then calls super.initialize(). That inherited setup, and probably the parent's page routing and button handling, are built around the keytab pages of path 0. The configuration wizard has a different flow: welcome, realm, KDC, summary. Routing it through the parent's path logic does not fit those pages. Rather than bend the parent's branching, I stop calling super.initialize(). I create the KerbWizLiteDatabean myself and give it the AS400 object. I override getNextPage to simply return currentPage + 1, and make setButtonStates do nothing so the parent's path-specific button logic stays out.

The bean list still holds m_realmBean, m_liteBean and a DefaultRealmBean. I still need to check that nothing else in the parent's initialize is required, such as fields that getKerberosDefaultRealm or the finish handling relies on. The test should pin the full flow. It presses Next past the welcome page and again on an empty realm, expecting a modal message. It then enters MY.REALM and kdc.my.realm, presses Finish, and checks that krb5.conf contains default_realm = MY.REALM and the KDC, and that KerberosProperties shows MY.REALM.